Shutting down a Dns2Socks5Client does not stop the client's in-flight coroutine work. Each access to its coroutine context yields a fresh supervisor job, and shutdown only cancels the caller's own job. Shutdown should cancel and await all work the client launched before tearing down the dispatcher and selector.

Right now shutdown is an extension on CoroutineScope, and it calls coroutineContext[Job]?.cancelAndJoin(). That resolves to the receiver scope's job, which is whoever called shutdown, not the client's. On the client side, coroutineContext is a getter returning dispatcher + SupervisorJob(), so every launch in the client probably gets its own unrelated supervisor. There is no single job that owns the client's children. So even pointing shutdown at owner.coroutineContext would cancel a brand-new, empty job and leave the real work running while the dispatcher is cancelled underneath it.

Both sides have to change together. The client's context becomes a property initialised once, giving one SupervisorJob for the client's lifetime, and shutdown cancels and joins owner.coroutineContext[Job] instead of its own. I keep a supervisor rather than a plain Job so that one failing request still doesn't take down its siblings.

Cancelling the job means the client's scope can't be reused afterwards, which is fine for shutdown. The rest of the order stays the same: dispatcher cancel, selector stop and join, then the cache status report. If the caller itself runs as a child of the client's job, cancelAndJoin could deadlock. I should check how shutdown is invoked. A test should launch long-running work through the client, call shutdown, and check that the work is cancelled and finished before shutdown returns.